The shared resource-id holder and a few helper classes use names that break Java conventions: lowercase nested class names and method names that don't say what they do. We want one consistent naming scheme across the app, so every caller, including the chat screen's custom message item and its order launcher, builds against the renamed API. Nothing a user sees should change.

In the chat page operation advice, the custom message item is inflated with a null parent. It looks up cover_iv, summary_tv and content_tv through the lowercase nested classes on AppResourceIds, sets the summary and content text, and loads the icon into the cover with GlideUtil. On click, the code checks the type against ORDER_TYPE_MEDICINE and requires refVal above zero before calling ChatOrderLauncher.openChatOrder. A set-meal type does nothing, and anything else falls through to the image preview. Once the holder classes and the launcher method are renamed, these references no longer compile. So I only swap the references to the new holder class names and the renamed launcher method. I leave the inflation, the text binding and the branch conditions exactly as they are.

I could keep the old names as deprecated aliases that delegate to the new ones. I would rather not leave two spellings of every resource class and method, so I update all call sites together. That includes the comment and clinic adapters and the calendar, which also picks up the renamed DateUtil and ClickGuard methods and drops its direct R import. Any other callers still need a grep. One of the new names, a drawable holder with a numeric suffix, is unclear, but I follow it as given. The main check is that the project compiles. Beyond that, a custom chat item should still render its summary, content and cover. Tapping a medicine order with a positive refval should open the order screen, and a type 120 message with no refval should still go to the preview.